The tellfriend script class refers to its own type everywhere through the fully qualified name org.appcelerator.generated.tellfriend: in the outer field, in main, in the helper method signatures and when it creates the click handler. That ties the class to one package, so it cannot be moved into another package, or built where that package is laid out differently, without editing every one of these references. The class should name itself only by its simple name, so it compiles and behaves the same (building the window, wiring the click listener, opening the email dialog) whichever package it ends up in.

Right now the class declares outer as org.appcelerator.generated.tellfriend. It also calls OptRuntime.main with a fully qualified constructor. In buildWindow it creates the click handler as a new org.appcelerator.generated.tellfriend(scope, cx, 1) and sets its outer to fn. buildWindow, showEmailDialog and onEmailComplete all take fn typed with that same qualified name. Each of these hard-codes a package into a reference that is really just "this class". So if the package declaration or the file's location changes, which the other files in this change probably involve, the class stops compiling.

The fix is to use the plain name tellfriend at every one of these points. I could add an import or a nested alias instead, but inside its own declaration a class can always name itself, and the simple name is the only form that doesn't depend on the package. Nothing about behaviour changes. The handler is still constructed with scope, cx and the index 1. It still gets outer = fn before being passed to OptRuntime.call2 for the "click" listener. The static helpers still receive the same instance.

One thing I still need to check is the import list. If another type called tellfriend is brought in by a single-type import, that clashes with this class's own declaration and has to go. I also need to look for any other file that still writes org.appcelerator.generated.tellfriend, because those references break once the package moves. As a check, the class should compile in its new package and main should run. Triggering the click listener should still create a handler whose outer points back to the window function, so showEmailDialog and onEmailComplete can reach the parent scope as before.